In the pairing screens, the classes that build the device card content and the recompose blocks for the pairing instructions, pairing progress and pairing step composables have names that say nothing about what they do. TitleBlock, LabelUpdate, ValueUpdate and PageInfoUpdate read like they belong to some unrelated title or label widget. That makes the recomposition wiring hard to follow and easy to misuse. Each of these should be named for the screen piece it serves, with no change in behavior.

Right now PairingScreens passes a TitleBlock into the Card lambda that draws the device info card. In its three restartable composables it sets restartGroup.block to LabelUpdate, ValueUpdate and PageInfoUpdate. These names read like generic label or value helpers, and they hide which composable each one restarts. The UI components file has the same problem with IconContent, TitleClick and ToggleRowCall. I'm renaming those there at the same time so the whole set lines up. For the pairing file the new names are DeviceCardContent, PairingInstructionsUpdate, PairingProgressUpdate and PairingStepUpdate.

This is a pure rename. Every constructor call keeps its arguments in the same order: colors, deviceInfo and 1 for the card content. The instructions update still takes deviceInfo, the five callbacks and changed. The progress update takes desktopName, onClose, changed and 0, and the step update takes step, changed, title and body. The group keys such as -1117957381 and -2102619331 and the Card flags 3072 and 1 stay as they are, so recomposition identity does not move. The class declarations themselves live elsewhere and have to be renamed to match. I need to look for any other call sites that use the old names, because TitleBlock might also be reused by another screen. Compiling the project is the main check. A UI test that pairs a device and triggers recomposition on the instructions, progress and step screens would confirm the restart blocks still re-invoke the right composables with the same parameters.